In CallMainActivity's launchPhoneShortcut, the Intent that asks the Knox bridge to open the dialer is held in a variable called smsShortcutIntent. The name suggests SMS, and that misleads anyone reading the phone path. It should be named for what it does. Behaviour must not change.

Today launchPhoneShortcut in CallMainActivity builds an "action.sec.knox.shortcut" Intent aimed at com.sec.knox.bridge's NotificationHandler. It sets forward_action to Intent.ACTION_DIAL, clears the data, and sets actions to "callPhone". It then starts the service and finishes. All of this is phone work, but the local variable is smsShortcutIntent. The name was probably carried over from an SMS launcher. ActionsActivity has the same problem in its own launchPhoneShortcut, so I'm renaming the variable in both to phoneShortcutIntent.

This is a rename of a method-local variable and nothing more. Every setter call, the extras, the action string, the target class and the startService call stay exactly as they are. I'm not pulling the two near-identical builders into a shared helper. They differ: this one always forwards DIAL with null data, while ActionsActivity forwards the incoming action and data plus the videocall/ipcall extras. No new test is needed beyond checking that it still compiles and the Intent contents are unchanged.